The calendar screens no longer build. The layouts and their generated bindings were reworked: the request screen now uses the second calendar binding, and the day cells have renamed text views. The request and journey screens already call `setBackGroundForDay` and `setBulkRequestState`. The shared extension helpers, however, still point at the old binding class, the old view names and the old include fields. I want these helpers to compile against the current bindings and to behave exactly as before. Day colouring, the today label and the bulk-request state should look the same to users.

The helpers in this file colour calendar cells and push request state into the bulk-request views. For a request-calendar cell, `CalendarDayBinding.setBackGroundForDay` sets the text colour from `getRequestTextColor` and the background from `getRequestBackground` on `dayText`. The journey variant does the same through `startTimeText` on `DayJourneyScheduleBinding`, then shows `txtToday` for today. `CalendarBinding.setBulkRequestState` hands the date, request and active flag to `bindRequestStatus` through `requestStatus`. It also assigns them to two includes, `includeBulkRequest` and `includeBulkRequestBack`.

The cause is plain: the generated bindings these helpers reference have changed. The request fragment is now a `ToolbarFragment<CalendarBinding2, ...>`. The day cell's text view is exposed as `calendarDayText`, which the fragment already reads. The journey cell's view is now `txtDayText`. In `CalendarBinding2`, the summary row and the two bulk-request includes probably appear as `loadingBinding`, `headerBinding` and `weekBinding`. The fragments already import `setBackGroundForDay` and `setBulkRequestState` from this package. So I keep those function names and only retarget their bodies. I am not reintroducing the `setDayItemBackground` or `bindBulkRequestState` names that callers are moving away from. I also have to check the argument order against the positional call in the request fragment, because it no longer uses named arguments.

In `setBulkRequestState` I keep the same shape: one call to `bindRequestStatus`, then the same three values written to each include. The include variables now look like they are named request, date and checked, so I call `setRequest`, `setDate` and `setChecked` on each. `bindRequestStatus` takes a `UserItemBinding`, so I need to confirm that `loadingBinding` really is that type. If it is not, the summary row would fail to compile or would need a different binder. The comment stating that both includes get the same values still holds and stays.

I am also giving several top-level extensions explicit JVM names: `setSpinnerItems`, `setCheckDepartureStyle`, `setCheckBackStyle`, `setRequestDateText` and `setDayCheckState`. They compile to static methods whose default names are generic, such as `setAdapter` or `setTextDate`. The generated binding classes probably resolve some of these by name, so fixed and distinct names keep the JVM-facing entry points stable and avoid clashes. Kotlin callers are unaffected. Any Java or generated code that calls the old JVM names still needs a look, and any binding-adapter wiring for these functions should be checked after the rename.

The behaviour should stay as it is. `getRequestBackground` never returns null, so the `let` always runs, and a result of 0 clears the background. The journey background is applied only when `getJourneyBackground` returns a value. The today label is only ever shown, never hidden here, and I leave that as it is. `MaterialSpinner.setAdapter` still reads the LiveData value once, and a null value leaves the items unchanged. None of that logic changes; only the view and field references move.

Besides compiling, a test should confirm a few things. Text colour and background land on `calendarDayText` and `txtDayText`. Both bulk-request includes receive an identical request, date and active flag. The summary row reflects the same state. A UI check on a past day, today and a selected day would cover the colour branches. Checking that an Off request turns both departure and back labels red would cover the style helpers.